In the vehicle tax input-validation test, the current year is held as a string and then parsed back into an integer just to build the "next year" case. This string-to-int round trip is roundabout and makes the test harder to read. The year should be kept as a number and turned into text only where a field needs it, with no change to what the test checks.

Right now `emptyOrOutOfRangeInputGivesToastAndNoDialog` reads the year from `Calendar.getInstance()` and stores it as a String. It then calls `Integer.parseInt(year) + 1` to get a future year that should be rejected with `taxWrongYear`, and it passes `year` unchanged to `fill` to show that the current year is accepted. The number is turned into text and straight back into a number. I'd rather hold `year` as an int, write `String.valueOf(year + 1)` in the cases table, and write `String.valueOf(year)` in the later `fill` call. Both places end up equally explicit, and the pointless parse goes away.

This is only a readability cleanup, and the assertions must stay the same. The future-year case still expects the wrong-year toast, 1899 is still rejected, 1900 and the current year with 1600 hp are still accepted, and the expected amount is still "240000.00". Only the local variable's type changes, so nothing outside this test is affected.